The score-annotation reply screen has two problems. If I open the image reply for a task, go back, and open it again, the pictures loaded the second time do not come out whole. And if I save my annotations, keep drawing, then press send, the teacher gets the pages as they were at the save, not what is on screen at the send. Reopening should show the same intact pictures. Sending should always carry the current drawing. A failed save or a failed upload should be reported to the user, not silently ignored.

In `ImageReplayFragment`, the Glide callback makes a scaled bitmap with `Bitmap.createBitmap(resource, …)` and hands it to the view. It then recycles `resource`. That source belongs to Glide, and Glide can hand the same bitmap out again from its cache. So when the same task's reply opens a second time, the fragment probably gets a recycled bitmap and the picture breaks. I could copy the bitmap before recycling it, or have Glide skip its memory cache. The simplest correct fix is to stop recycling something we don't own. Glide decodes mutable bitmaps, so even an identity matrix gives a separate copy, and the view never shares the cached instance. I'll leave a comment saying this, so nobody adds the recycle back.

The stale send comes from `ImageReplyActivity`. The save button sets `mIsSaved` before it calls `save2File`, and then the send button just calls `upLoadImage` on whatever PNGs were written last. Anything drawn after the save is lost. The flag is also set even if writing throws, and that error is swallowed. I'll set `mIsSaved` only after `save2File` succeeds. The send path will write the files again before uploading, and a failure will show "保存失败". In the send dialog's "保存" branch, the upload should happen only when the write succeeds. I'll catch `Exception` rather than just `IOException`, and hide the progress bar on failure, because today the dialog uploads whatever files exist.

A few nearby problems get fixed at the same time. `onFail` is empty, so a failed upload leaves `mPb` spinning with no message. It should hide the bar and toast the error. In the pen and rubber toggles, `confirmText` runs after `setDrawType(1)`. Committing pending text probably depends on the text mode still being active, so I'll call it first. The colour popup is never dismissed, and the test opens it, so `onDestroy` should dismiss `mColorPop` if it exists.

The tests need real pixels, so both run under `GraphicsMode.Mode.NATIVE` and compare with `Bitmap.sameAs`. One helper opens the reply through the row's reply button and the "批注乐谱" choice. Another collects each `ImageReplayFragment`'s `DrawView` and waits until `saveBitmap()` is non-null, so the comparison never runs before the images have loaded.

The first test opens the reply, grabs page one, goes back, reopens, and asserts the pictures are identical. The second test draws a stroke, saves, switches the colour to blue through the popup, and draws again. It then sends and waits for "发送成功". It fetches the first image URL from the stored reply, decodes it, and asserts it matches the page's current bitmap. That check fails if the upload still uses the earlier save.